Two callback classes in NextVolumeItemInfoPresenter implement a function type over Pair<List<Int>, String>. Their invoke overrides name the parameter `it`, which reads like an implicit lambda parameter even though these are explicit class methods. That makes the logging code harder to follow. I'd like the parameter given a descriptive name in both classes, with no change in behaviour.

Both callbacks are classes that extend (Pair<List<Int>, String>) -> Unit and override invoke with a parameter named `it`. Each one passes baseCount plus it.first.sum() and it.second to TimingLogger.logComplete before any disposal check. After that, the first class guards its UI update with !disposable.isDisposed(). Naming an explicit override parameter `it` is legal. But it looks like the implicit lambda `it`, and a nested lambda inside invoke could shadow it without anyone noticing. The goal here is only readability.

I'll rename the parameter to `result` in both overrides and update every use inside the two bodies, which are the count and the string passed to the logger. I'm renaming rather than destructuring into (counts, label) because the pair is used in just two places and this keeps the override signature simple. Callers don't pass the argument by name, since these objects are invoked as functions, so nothing outside needs to change. I still need to check the rest of each invoke body for leftover references to `it`, and make sure no nested lambda there depends on the outer name. There is no behaviour change, so the existing tests for syncSingleList timing and UI updates should pass unchanged.